The varying-bits writers in IO reject or accept the wrong values. Writing zero throws IllegalArgumentException unless the size is very large, and values that need exactly one bit more than the allowed size can slip through. Both should follow the real bit length of the value.

Both writeUnsignedVaryingBits and its signed counterpart compute sourceWidth as 64 minus the leading zeros of source - 1. That gives the bits needed for values below source, not for source itself. For a power of two such as 4, it reports 2 bits instead of 3, so the check against size lets through a value that does not fit. For source 0, source - 1 is -1, which has no leading zeros, so the width comes out as 64 and the writer rejects zero, the most common value. Counting leading zeros of source directly gives its true bit length, and 0 for zero. sizeWidth keeps its own size - 1 form, because it measures how many bits encode the size field, which is a separate concern.

Tests should check that zero writes with a small size. A value of 2^size - 1 should be accepted and 2^size rejected. In the signed path, after the sign is split off, a magnitude at a power-of-two boundary should be checked the same way.